ContentAdapter's public methods for reading one segment by position and for replacing the whole segment list have unreadable names, which makes the activity code that uses them hard to follow and maintain. They should have clear, conventional names that say what they do. Behaviour should stay the same.

ContentAdapter holds a list of MovieContentBean segments. Two of its public methods have names that tell a reader nothing. One returns data.get(position). The other stores a new list and calls notifyDataSetChanged. The file header even has to point them out as odd members. Callers in MovieInfoActivity use both: the click listener looks up a bean to start MovieEditActivity, the setup code hands over contents, and the edit-result path fetches the bean to change it in place. At each of those call sites the intent is hard to read.

I'm renaming them getItem and setData, which match common adapter usage, and dropping the header note. The bodies stay exactly as they are. I'll update the three call sites in MovieInfoActivity, and I'll search the project for any other callers of the old names, since a missed one would fail to compile. No new tests are needed beyond a build. An existing test of edit-and-redraw should still pass unchanged.